The public data-block fetch methods in LordenoProxy label their identifier parameters inconsistently. Some say customer number first and media number second. Others say customer id then media id. One 8-argument overload calls its group id `customerId`. The ABT fetch names its second argument a media id. In fact every path sends the first argument to the online request and uses the second to pick stored blocks by customer id. Callers reading the signatures can easily pass values in the wrong order. Every method should state, in one consistent way, what each position really is, with no change in behaviour.

Every public fetch method except `fetchAbtDataBlockBy` ends in the private `fetchAndMergeDataBlocks`. That helper takes two leading identifiers, currently named `customerId` and then a nullable `mediaId`. Inside, the second one goes to `fetchAllDataBlocksByCustomerIdExcludeAbtMWallet` to pick the stored blocks that become tokens. The first one goes to `webApi.fetchOnlineDataBlocksBy` as the main id of the online request. The helper's own comment says the stored blocks are selected "with the mediaId argument". Yet the storage function it calls is named for a customer id. So the helper's labels are reversed: position one is used as a media id and position two as a customer id.

The public methods inherit this muddle in different ways. The three-argument `fetchAllDataBlocks` is already declared `(mediaId, customerId, ...)` and passes them straight through, so it matches real usage. The `fetchDataBlocksBy` overloads and the two-id `fetchDataBlocksByType` say `customerNumber, mediaNumber`. The four-argument `fetchAllDataBlocks` and the operator variant of `fetchDataBlocksByType` say `customerId, mediaId`. The 8-argument `fetchDataBlocksBy` takes a second `customerId` near the end, which actually feeds the `groupId` slot. Only the names differ between these methods, not the order data flows, so a caller cannot trust the signature.

I want to keep behaviour exactly as it is and make the names tell the truth. The code offers another route: swap the arguments at the call into the helper so the current public names become correct. That would quietly change what every existing caller sends to the web API and the storage lookup. It would also conflict with the one method that is already named correctly. So I rename instead. Every public method and both helper overloads will read `mediaId, customerId` in that order. In the helper, `customerId` moves to the storage lookup and `mediaId` to the web call, which are the same positions as today. The nullable mark moves with the position, so the helper's second parameter stays `@Nullable`. The 8-argument overload's trailing id becomes `groupId`, matching the parameter it fills, and the comment about token selection is corrected to say `customerId`.

`fetchAbtDataBlockBy` does not go through the helper. It forwards its first two arguments to `webApi.fetchOnlineAbtDataBlock`. I will call them `mediaId` and `operator`, which is probably what that web method expects. I still need to check its declaration to confirm the second argument really is an operator and not a customer id.

Since positions do not move, compiled callers behave the same. Callers that followed the old names in their heads may already be passing values in the wrong order. Those call sites need a look, but changing them is separate from this rename. Other overloads keep their quirks unchanged: the offline lambdas still ignore the ids, the `types` argument is still unused by the helper, an empty `providers` array still falls back to `operatorId`, and the shadowed `operatorId` in the four-argument `fetchAllDataBlocks` still wins over the field.

A test should pin the mapping, not the names. For each public overload, give distinct values in the first and second id positions. Then assert that the first reaches `fetchOnlineDataBlocksBy` as the request id and the second reaches the customer-id storage lookup. For the 8-argument overload, also assert that the trailing id arrives as the group id along with `appendGroup`. For `fetchAbtDataBlockBy`, check both arguments are forwarded in order. With these checks, any later reshuffle of positions shows up as a failure.